ViewModelFactory and ImageLoader are moving to new packages, com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api. This Kotlin file still imports them from their old locations, com.selmetec.youla.di and com.selmetec.youla.loader, so it no longer compiles. It needs to resolve both types again with unchanged behaviour.

This Kotlin file pulls in ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader, alongside a bottom-sheet base class, Injectable, LoadingDelegate and SchedulersFactory. With the two types relocated to com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api, those imports point at nothing. A typealias or forwarding class in the old packages would keep old call sites compiling. I'd rather not leave that duplicate indirection around, because the other Java and Kotlin sources, including the generated MembersInjector classes, are being moved to the new paths directly. So I only swap the two import lines. The rest of the code still uses the same simple names, so nothing else here changes.

The remaining stale references across the project, such as Dagger modules, tests and any wildcard imports, still need a search. The right check is a full build with Dagger generation. It should confirm that injection of both fields still resolves and that no file still refers to the old packages.